Editing a notice's photos misbehaves in several ways. The picker limit ignores photos the notice already has, and deleting any photo resets the remaining allowance to one. A failed upload still has its file id saved with the notice. Tapping retry on a tile that never started an upload can crash. On devices below Android 6.0 the add-photo button does nothing. Newly picked photos can end up on the wrong side of the "add" tile. The limit should reflect the real count, only successful uploads should be kept, retry and save should not crash, and picking should work on every supported Android version.

When existing notice data loads, each image id goes into uploadedIds and a "pick_photo" tile is appended, but maxPhotos is never reduced. The picker therefore offers the full allowance even though some slots are taken. In oRemovePicClicked the code sets maxPhotos to 1 instead of giving back one slot, so removing a photo from a nearly empty notice leaves the user able to add only one. The fix is to subtract noticeData.imgs.size() on load and increment maxPhotos on removal. The counter then tracks free slots in both directions, and I avoid recomputing it from the list, which would have to exclude the pick tile.

In the picker result handler, one branch calls addPhotos(paths,2). The else branch calls addPhotos(paths,1) before appending the pick tile. I'll append the pick tile first and then use mode 2 in both branches, so the two paths behave the same. I still need to confirm in addPhotos what mode 2 does with the pick tile's position, but this should keep the new photos placed correctly relative to it. The upload callback currently adds resp.fileId to uploadedIds before checking resp.result, so a tile marked as failed still contributes an id to the saved notice. Moving the add into the success branch fixes that. However, oRemovePicClicked removes the same index from uploadedIds and from the adapter list, so that method and any other index-based uses need checking against lists that now differ in length when an upload fails.

onErrorResendClicked only returns early when pendingUploads is empty. pendingUploads.get(position) can probably return null for a tile with no stored uploader, such as a preloaded image, and that null is then passed to tempFiles.upload. A null check there is cheap and matches the method's own comment. After posting the notice result, handler.sendEmptyMessageDelayed runs without a guard. If handler can be null at that point it throws after the event has already been posted, so I'll guard it. Whether handler can really be null at that moment probably deserves a look. The permission method only opens the picker inside the SDK_INT >= 23 branch, so older devices get nothing. Permissions are granted at install time there, so opening the picker directly in an else branch is correct.

Tests should pin down the following. After loading a notice with N images, the picker allowance drops by N, and deleting one raises it by exactly one. An upload response with result 0 leaves uploadedIds unchanged, while a success adds the id. Retrying a tile with no stored uploader does nothing and does not crash. On API levels below 23 the add button opens the picker.